The chat cell views are still wired to the old chat layer: ChatApi, UserSession, and the jmt helper utilities for images, dates, URL patterns, strings and reflection. The rest of the messaging code has moved to the new chat manager and authentication classes, and to the shared app utilities. The base chat cell and its subclasses need to run on the new stack so the conversation screen can build them from the new manager. Behaviour must stay the same: time stamps, sender names in group-style talks, delete/copy menu actions and URL linkification. The base cell should also accept file progress updates, which the older cells simply ignore.

The base cell keeps a ChatApi and builds its own LocalImageLoader from the application instance. It reads the current user from UserSession and formats time stamps with DateFormatUtil. A static block swaps Patterns.WEB_URL, through ReflectUtil and UrlPatterns, so links in bubbles use the app's URL regex. Every subclass passes its ChatApi up through the constructors. These types belong to the old layer, and the rest of the migration has moved to NewChatManager, AuthManager and the prinono app utilities. The cells are the remaining consumers.

I'll retype the field, both constructors and init to NewChatManager, and leave the field name chatApi as it is. Subclasses and listeners probably reach into chatApi directly, for example the format view calls a task-running method on it. Renaming the field would spread the change further with no gain. The method calls map one to one onto the new manager. removeMessage becomes deleteMessage, and deleteUnsentMessage becomes cancelMessage, still called with the same two null arguments. getTalkType becomes getTalkTargetType. copyMessage keeps its name. The talk-type checks for 2, 4 and 5 keep their values. I'm assuming the new manager uses the same numbering, which still needs a quick look in NewChatManager. The delete path still only cancels when getSendStatus() is not 3.

For images I'll take the shared ImageLoader.getInstance() instead of building a loader per cell. A loader per cell wastes cache in a scrolling list, and the rich text view moves to the same singleton. The name label comes from AuthManager.getLoginInfo().getUserModel().getName(). If login info can be null during logout, that call would throw, just as the old UserSession call could. I won't add guards that change behaviour. The callback type becomes Callbacks.Consumer<Void> with invoke, and runCallback keeps its null check.

The reflective URL override keeps the same shape. It finds the WEB_URL field through ReflectUtils.cache.findField and sets it to WebUrlRegex.pattern, all inside the existing try/catch, so a failure still only logs. Both time-stamp sites switch to DateUtils.formatTimestamp with the same true flag, and the control view uses the same call. StringUtils.isEmpty replaces StringUtil.isEmpty in the msgType 2/6 title check for talk type 5.

The new manager will push file transfer progress to whatever cell it holds. Adding the method only to file-capable cells would force instanceof checks at the call site. Instead I'll give the base class an empty updateFileProgress(MessageModel, int, boolean), with a comment that older cells show no file. File cells can override it, and every other cell safely ignores the update.

Every subclass constructor must change its parameter type. That covers the rich text, control, auto-answer, text, html, format and linear views, plus any others. Some also pick up renamed helpers such as AppItemLongClickListener, ViewMeasureHelper and JsonUtil from its new package. The listeners and tasks that take a ChatBaseView probably still compile if they only use chatApi methods that exist on the new manager, but that needs checking. Tests should pin down a few things. Delete calls deleteMessage and calls cancelMessage only when the status is not 3. Names show for talk target types 2 and 4 and hide otherwise. Time text matches the old formatting. updateFileProgress on a base cell is a no-op and does not throw.